Several lookups and updates on the stored app list do nothing today. Asking for a theme's icon URL always gives an empty string. The where clause for an app id is empty. Writing changed values to matching app rows is silently skipped. Looking up an app by its built-in type matches the type's name against the appId column rather than the stored type, and a null type is not handled. Callers that theme icons or update app records therefore get wrong or no results. These calls should read and write the app_list rows correctly.

Right now `getThemeIconUrl` and `getWhereAppId` both return an empty string, and `updateValues` has an empty body, so anything that updates an app row by id does nothing. `getDbAppDef(AppType)` builds `appId = '<type name>'` from `String.valueOf(type)`. That compares an enum name against an app identifier, which is probably never a match. It has no `LIMIT 1`, and a null type turns into the literal string "null". The String overload is closer to right: it guards against an empty id and limits to one row.

The sibling defs are getting the same treatment. `UserAdditionalDef` and `UserConfigDef` gain uid-keyed saves, `deleteByWhere`, `findDbModelBySQL` and an `update(String)` that goes through `DbHelper.updateByKeyAuto`. `GroupChatHistoryListDef.getUpdateValues` now builds its SQL with `DefSql.getUpdateSQL`. I'll follow that pattern here instead of writing a one-off update path. `updateValues` will ask `DefSql.getUpdateSQL("app_list", values)` for the SET statement. If that comes back empty there is nothing to write, so it returns. Otherwise it appends " WHERE " plus the condition when one is given and runs the result through a new `update`. An empty `where` updates every row. That matches the method's contract, but callers should always pass something like `getWhereAppId`, which now yields `appId = ` followed by `DefSql.quote(appId)`. I'll also add `deleteByWhere` and `findDbModelBySQL` so this class exposes the same helper set as the others.

For theme icons, the stored value is a JSON object keyed by theme number as a string, e.g. "0" → url. I'll parse it with `JsonUtils.parseJsonObject` and read the key `String.valueOf(themeStyle)` with `optStringEmpty`. If parsing yields null, or the key is absent, the result is "". That keeps the old empty-string behaviour as the fallback, so callers that already handle "" keep working.

For the type lookup, I'll query the `appType` column against `type.ordinal()` with `LIMIT 1` and return null early for a null type. This relies on `appType` holding the enum ordinal. Whoever writes `appType` in `parseObject` or elsewhere still needs a look to confirm that; otherwise the lookup stays broken in a new way. Reordering `AppType` constants would also silently remap stored rows. While I'm here I'll switch the String overload to `DefSql.quote` so both id-based queries build their literal the same way. I'll group these methods after the DB helpers they depend on.

Callers of `updateValues` may currently pass their own where strings built some other way. They are probably worth scanning, since they now take effect where before they were ignored. The `ContentValues` keys need to match the app_list column names that `getUpdateSQL` emits.

A test should pin down the following:
- `getThemeIconUrl` returns the mapped URL for a present key, and "" for a missing key, malformed JSON, or null input.
- `getWhereAppId` quotes an id containing an apostrophe.
- `updateValues` with empty values issues no statement, and with a condition it changes only matching rows.
- `getDbAppDef(null)` returns null.
- A stored row with a given `appType` ordinal is found by its `AppType`.